ResultActivity does not build today. It imports Logger and ChatAdapterListener from short package names that no longer resolve. Its anonymous StreamCallback also overrides onStart, onFinish, onStream and onError, which no longer match the callback's method names. The activity needs to compile again against the project's current logger, listener and stream-callback API, and its streaming behaviour should stay the same.

Right now ResultActivity imports logutil.Logger and callbacks.ChatAdapterListener. Its StreamCallback overrides onStart, onFinish, onStream and onError. Other callers have moved to com.mg.aibkzj.utils.Logger and to com.mg.aiassistant for the listener and host interfaces, and their stream callbacks now use onOpen, onClosed, onMessage and onIllegal. So this activity's imports don't resolve and its @Override methods don't override anything. I'll point the two imports at those packages and rename the four overrides. Each renamed method keeps its parameter list: onMessage still takes the EventSource, chatId, sentence and data strings, and onIllegal still takes the code, error list and message. I'm keeping the method bodies as they are. The background change in onOpen still runs before the finishing guard, and the other callbacks still return early when resultEditText is null or the activity is finishing.

I'm not adding an onFailure override, although ChatSendViewModel uses one. Whether StreamCallback declares it, and whether it has a default, still needs a look. Also unclear is whether StreamCallback is the same type as ChatCallback. Other files and layouts that use the old packages need the same update. The first check is simply that the module compiles. Beyond that, a test should confirm that a streamed message still lands in resultEditText, and that closing the stream dismisses the loading indicator.